The class that stands for a blip store entry in the drawing records is called ShapeElement, which hides its real role: it records where a picture's blip lies in the picture stream. It should be named for what it is, so code that reads pictures by position makes sense to readers.

Today the drawing parser turns each blip store entry record into a ShapeElement, and ShapeNode.getChildren collects those entries. The class's own doc comment calls it a blip store entry, and so does the parser's case label BLIP_STORE_ENTRY. The name misleads anyone reading the slide tree builder, where the list of children is indexed by position to find a picture. I am renaming the class to BlipStoreEntry rather than only adding a comment, because the wrong name shows up at every use site. Its behaviour stays the same: it still extends ChildRecord and still holds the offset.

The rename runs through the parser, ShapeNode.getChildren, ColorReader.getThemeColors and the field that holds its result in BinaryDocumentReader, the shape records test, and the import and local list type in SlideTreeBuilder. ColorReader's method and field names are also unclear, but I am leaving them for now. The existing test should still find two entries, with offsets 0 and 1234, after the rename.